In the insurance settings screen, "reset" and the fallback for empty or unparsable rate input should restore the real default rates. Today, once a premium has been calculated with edited rates, they bring back the last-used rates instead. Users then cannot get back to the standard PLI and RPLI bonus, GST and extra-premium rates.

In the calculator, extraPremiumRate and the five plan bonus rates (aeaRate, cwaRate, eaRate, wlaRate, gyRate) are mutable statics. According to the comment on these fields, the plan methods see the stored values through them. PliBenefitCalculator follows the same pattern for its GST and bonus rates. The settings activity reads these same fields as "the default" in two places: in each onTextEdited fallback, and in resetDefaults. So after any calculation with custom rates, the defaults are really the last values used.

I will keep the mutable fields, because the plan methods still need them. Next to them I will add final default constants, and start each field from its constant. The settings screen should then read only the constants, both in the parse fallbacks and in resetDefaults. PliBenefitCalculator needs the same split. The rest of resetDefaults also probably needs a look for the bonus-rate fields.

The test should edit several rates and run the PLI and RPLI calculations. It should then check two things. First, that text like "." stores the default 48, not the last rate used. Second, that reset shows every default (for example "5.0" for extra premium) and that the next calculation uses 48.